On the personal main page of an anchor or user, the tabs today are only "资料", "视频" and "回放", yet the pager holds a fourth page that is just a second copy of the playback list. Users cannot see a person's articles from their profile. The page should get a fourth tab titled "文章" that lists that person's articles, loaded for the same uid as the other tabs. The duplicate playback page should go away.

Right now the method that builds mFragments adds the data, video and playback fragments. It then creates a second HnPersonalPlaybackFragment, sets the same uid on it and adds it too. So mFragments has four entries while mTitles has three. That second block also reassigns the hnPersonalPlaybackFragment field, so the field points at the hidden copy and not at the third page the user sees. The fourth slot looks like a placeholder copied from the block above it, probably meant for articles from the start.

Rather than removing the duplicate and leaving three tabs, I'll turn that fourth slot into the real article page. I'll create an article fragment the same way as its siblings, call setUid(uid) on it, keep it in its own field, personalArticleFragment, and add it at the same position. mTitles gains "文章" as its fourth entry, so titles and fragments line up one to one again. With the reassignment gone, hnPersonalPlaybackFragment keeps pointing at the visible playback page. I still need to check how HnPersonalMainPagePagerAdapter takes its count and titles, to be sure that a fourth entry in each array is enough. I also need to check that the article fragment gets uid before it loads anything, just as the other fragments do.

A test should open the page and check four tabs in the order 资料, 视频, 回放, 文章. The fourth tab should show articles for the uid passed to the activity, and no playback page should appear twice. Scrolling to the last tab and back should not crash.